The audio player screen misbehaves in four ways. The background pass that refreshes each track's cache status can crash or mix two playlists when the playlist or player connection changes while it runs. When a new playlist is loaded, the selected track can be wrong, or an out-of-range index can be used. Rotating or recreating the screen replays the launch's auto-play request. The paused-time blink keeps running after the screen is stopped. Each of these should stop: a stable status pass, the right track selected, auto-play once per launch, and no blink while stopped.

The status task's doInBackground reads activity.playlist and activity.audioService again at every use: in the null checks, in isSameAs, in size(), in getItem(i) inside the loop, and in the isPlaying, isStreaming and isPaused checks. These are fields of the activity and can be reassigned from the UI thread while the task runs. The playlist can be replaced, and the service can probably be cleared on unbind. So a null check can pass and the next read can throw, or itemCount can come from one playlist while getItem reads another. The fix is to read both fields into locals once, at the top, and use only the locals. A pass then works on one consistent snapshot. If it is stale, the next pass corrects it, which is better than crashing. Locking, or making the fields volatile, would still leave repeated reads. activity.audioCacheService is still read directly. I leave it that way for now, but it probably needs the same look.

In the playlist update path, trackToSelect comes from serviceList.getCurrentIndex(). The check that decides whether to trust that index compares serviceList.getItem(trackToSelect) with the service's current item. That is almost always true, and it says nothing about newPlaylist, which is the list the index gets applied to. If the new list is shorter, or its order differs, the index can be out of range or point at the wrong track. The check should test that the index is valid in newPlaylist, using isValidIndex, and that newPlaylist.getItem(trackToSelect) matches audioService.getCurrentItem(). When either test fails, the existing lookup runs: first indexOf the item, then by URL. The comment needs rewording so it says the index is checked in the new list.

Auto-play comes from the launch Intent's AutoPlayTrack extra. A value of -1 means no request. getIntent() returns the same Intent after a configuration change, so every recreation triggers the request again and can restart or jump the track the user is listening to. Only acting on it when savedInstanceState is null keeps it to the first creation. I prefer this to rewriting the Intent extra to -1 after use, because it also holds if the process is restored from saved state. A new Intent delivered by onNewIntent is a separate path, and I should check whether it handles auto-play on its own.

In the teardown that unregisters audioCacheServiceReceiver, probably onStop, the timeBlinker is never stopped. It keeps firing against views that are about to be nulled and looked up again later. Stopping it there and calling resetTimeBlink leaves the time display visible and idle. The blink should come back on its own: onServiceConnected restarts it when the service reconnects while paused, and I should confirm that path exists.

A few edge cases. The snapshot playlist can be non-null while audioCacheService is null. That branch now also uses the local. A trackToSelect of -1 still goes straight to the lookup. An index that exists in serviceList but is past the end of newPlaylist must not reach getItem.

Tests should cover these cases. Swapping or nulling the activity fields during a status pass must not throw. Loading a shorter or reordered new playlist must select the playing item by identity. Recreating the activity with an AutoPlayTrack extra must not start playback again. After stop, the blinker must not be running and the time must be visible.